The logo activity's onCreate decides whether to finish by checking the launch intent's flags against a bare number, 4194304, explained only by a comment. Replace the magic number with the platform's named flag so the check reads clearly and cannot drift from the comment.

In BaseLogoActivity.onCreate, after super.onCreate, the code ANDs getIntent().getFlags() with the literal 4194304 and calls finish() if the result is non-zero. A comment above names the intended flag as Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The behaviour is presumably right, since that literal is meant to be that flag. But a reader has to trust the comment, and nothing stops the number and the comment from falling out of step. Android already publishes the constant, so I use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT directly and delete the comment, which no longer adds anything.

This needs an import of android.content.Intent. The file probably never imported it because it only calls getIntent() and never names the type. Nothing else changes: the same bit is tested and finish() is called under the same condition. The only check needed is that the class still builds. A test could launch the activity with and without the flag set and confirm it finishes only when the flag is present.